Around the action button row, the code calls the observed value passed as the second argument "VIP status" and says the results value controls visibility. Both labels seem wrong: the first value looks like the reply's like rating and the second like its speaking state. Wrong labels lead readers to misread the buttons, so the names and comment should match what is observed.

Right now the composable observes chatState.messages and chatState.results as State through AppHelper.observeLiveDataAsState. It reads isFocused and isPinned once from stateViewModel. All four go to UiComponentsKt.ActionButtonRow, with the messages value in the second slot. The local for the messages value is named vipState, and the comment says VIP status and results visibility are observed. As far as I can tell, that slot carries the reply's like rating and results carries whether the reply is being spoken. I still need to check ActionButtonRow's parameter names to confirm that before I put it in the comment.

The fix stays local: rename vipState to reflect the like rating, and rewrite the comment so it names both observed sources and says what each means. Renaming the fields messages and results on chatState would be clearer, but it would spread to every user of those fields. So I keep them and let the comment explain them. Behavior must not change: the same arguments, the literal false, forceHide, callback and the 196608, 0 flags all stay as they are. There is nothing new to test. Any existing test of ActionButtonRow should still pass unchanged.